When an oral item comes back with an audio URL that cannot be loaded (malformed or unreachable), the details screen fails instead of recovering. The failure should be logged, the user should see a short "audio failed to load" message, and the screen should keep working.

Inside the details response callback, when the oral has a non-empty audio URL, I call mediaPlayer.setDataSource with it and then prepareAsync, and nothing guards either call. setDataSource with a string can throw IOException (checked) or IllegalArgumentException for a bad URL. Any such throw escapes the callback and probably takes the activity down or skips the rest of the setup. I wrap the two calls in a try that catches both exceptions. It logs through Logger.error with OralDetailsActivity.TAG and shows the toast "音频加载失败" via activity.showToast.

I am not catching IllegalStateException or using a broad catch. That would hide real player-lifecycle bugs. I only need the import for IOException.

On failure the soundtrack button stays disabled, because onPrepared never fires. That seems reasonable, since there is no soundtrack to play. The no-URL branch is unchanged and still enables the button right away.

A test should feed a malformed audio URL and check three things: no crash, the toast appears, and the button remains disabled. A valid URL should still prepare normally.